When editing an existing address, saving can store the wrong region. If the user opens the area picker, confirms a region, then opens it again and scrolls to a different province, city or county without confirming, the save uses the scrolled-to names instead of the region shown in the area field. The saved address should always match what the area text displays after the last confirm. Separately, when a province has no cities or a city has no counties, loading the lists should not crash, and the names should never be saved as "null".

Right now the save handler checks isSelect and, if true, passes provinceName, cityName and countyName to saveAddress. Those same fields are overwritten whenever the picker selection changes and when the city or county lists load. isSelect only becomes true in the picker's confirm callback, where the area text is set to "province-city-county". After a first confirm, isSelect stays true, so any later scrolling without confirming changes what gets saved while tvArea still shows the old region. The comment above that branch already assumes the names are the confirmed ones, which is not the case.

I don't want to stop the live fields from changing, because the picker and the list loading for types 101 and the county branch depend on them. Instead I'll keep separate confirmedProvinceName, confirmedCityName and confirmedCountyName, set them in the confirm callback at the same point the area text is written, and have the save read those. The comment needs rewording to say the names are the ones kept at confirm. The addressBean path for when nothing has been confirmed stays as it is.

The list handlers call cityList.get(0) and countyList.get(0) whenever cityCode or countyCode is empty. If the list is empty, that throws, so I'll also require the list to be non-empty before taking the first item. In that case the name would stay null and the formatted area would read "null", so cityName and countyName start as empty strings. provinceName has no default and should probably get a look as well. A test should cover this sequence: confirm region A, scroll to region B without confirming, save, and expect A. It should also load an empty city list and an empty county list and check there is no exception and no "null" in the text.